In DealsCacheDataSource, the code that reads the saved deal filter id has to cast the looked-up preference record to UserPreferenceResource before it can read filterId. That unchecked cast is noise and fragile. The lookup should give back a properly typed value so the filter id can be read directly.

Right now, when the preference lookup returns OptionalRecord.Found, the mapper casts optional.value to UserPreferenceResource and reads filterId. Otherwise it falls back to NO_FILTER_ID. The cast is needed probably because the call feeding this map returns an optional whose type parameter is too loose, so the compiler cannot see the concrete type. The fix belongs at that source: the DAO or resource query should declare the specific record type. Casting here only hides the mismatch and would fail at runtime if the lookup's type ever changed.

Once the upstream signature is tightened, which means editing the other file(s) that define the query and possibly OptionalRecord's generics, the value is smart-cast through the Found check. The cast goes away, and so does the UserPreferenceResource import. The NO_FILTER_ID fallback for the not-found case stays as it is. A test should check that a stored preference yields its filterId and that a missing record yields NO_FILTER_ID.